The data binding classes point at view ids through non-standard resource class names such as R.id_2 and R.ViewIds. The standard generated R class has no such names, so these classes probably fail to compile against it. Every id lookup should go through the usual R.id so the bindings build and tag their root views correctly.

In HowToEarnPointsBinding, the static block fills VIEWS_WITH_IDS with R.id_2.appBar at index 7 and io.intercom.android.R.id_2.divider at index 8. The constructor also tags the root with R.id_2.dataBinding. Other binding classes do the same thing: GiftDetailBinding uses R.id_2, and GamBannerBinding and GiftCardBinding use R.ViewIds. Why the code uses these names is unclear. The standard Android R class exposes view ids under id, so these references probably don't resolve. The fix is to rename every qualifier to R.id and keep the same id names, indices and the Intercom package prefix. Adding an alias class would only keep the odd names alive, so I'm not doing that.

The INCLUDES setup, the click listener wired with id 1 and the call to u() stay as they are. I still need to confirm that io.intercom.android.R.id.divider really exists in that library. I also need to search the project for any other remaining id_2 or ViewIds uses. A compile check is the main test. A binding test should confirm that root.getTag(R.id.dataBinding) returns the binding instance.